The view models in the ordering flow start their coroutines through an opaque helper call: a scope lookup plus a launcher taking two nulls and a trailing 3. Nobody reading the code can tell what scope the work runs in, what the nulls or the 3 mean, or whether it cancels when the screen goes away. We want every background job in these view models launched in the standard, readable way tied to the view model's lifecycle. Behaviour must not change: the same work starts at the same moments, and callers that hold the returned job still get it.

Today every coroutine in FillingViewModel starts through um1.N(tp3.K(this), null, null, block, 3). It appears in init for the four FillingStateObservers, in the resume hook w for the fifth observer and ResumeRefreshTask, in the click handling for the reorder-entree detail and meal-builder tasks, in the menu availability check, in the post-load MealBuilderTasks, in the refresh path that builds a job from MenuRefreshTask, and in loadReorderEntree. The names are unclear. From the shape, tp3.K(this) probably resolves the view model's own coroutine scope, and um1.N is probably a launch with the context and start arguments left null and a bitmask of 3 marking both as defaults. If so, each call is a plain launch of the given suspend block with default context and start mode.

The need is readability and confidence, not a behavioural fix. Anyone touching this file has to reverse-engineer that pattern at each call site to know the work is scoped to the view model and cancelled in onCleared. The lifecycle-ktx viewModelScope plus kotlinx.coroutines launch says the same thing directly. I'm passing the existing lambda objects as block = ... rather than rewriting them as inline lambdas. Those classes (FillingStateObservers with an index, ReorderEntreeTasks, MealBuilderTasks, MenuRefreshTask and others) carry the actual logic, and changing them would widen the change and risk altering behaviour. Keeping them as blocks limits the edit to the launch mechanism. I'm also not adding a custom dispatcher or CoroutineStart, since the existing calls pass null for both, which I read as "use the defaults".

I need to confirm my reading of the helper before relying on it. If tp3.K(this) returns something other than viewModelScope, such as a custom scope with a different dispatcher or exception handler, the swap would change where work runs or how failures surface. Likewise, if the trailing 3 means something other than "both defaults", a non-default start mode would be lost. Both need a look in the helper definitions first.

Two call sites use the return value. loadReorderEntree is declared to return f7e, and the refresh path passes the launched job into a constructor next to previousJob, which is probably used to cancel or join the prior refresh. launch returns a Job, so f7e must be Job or a supertype of it for this to compile and for the cancel-previous logic to keep working. Probably it is, but I should check, and change the declared type if not. The same goes for whatever parameter type receives the job in the refresh path.

The file needs imports for viewModelScope and launch. The same pattern exists elsewhere. CheckoutViewModel4 launches ChipotleSuspendLambda3 for delivery orders and CheckoutSuspendLambda in loadCart, and I'm converting those in the same pass so the codebase doesn't mix both styles. Other view models that still use the helper are worth a search, and the helper itself can go once nothing calls it.

For tests, viewModelScope runs on Dispatchers.Main.immediate, so unit tests need a test main dispatcher. Tests should check that constructing FillingViewModel starts the four observers, and that the resume hook triggers the fifth observer, the refresh task, and the screen-viewed event. They should check that loadReorderEntree returns an active job that is cancelled when the view model is cleared, and that a new menu refresh still receives and handles the previous job. On the checkout side, a delivery order should launch the job, a pickup order should show the pickup snack instead, and loadCart should start its work.